The helpers that report whether the current window uses a translucent status bar or translucent navigation bar give wrong answers. A theme that sets these flags is not detected, so layouts that depend on these checks misbehave. Both checks should reflect the context's actual theme.

Right now both `isTranslucentStatusBar` and the navigation check call `resolveAttribute` for the window flag and then pass `outValue.data` to `obtainStyledAttributes` as if it were a style resource id. For a boolean attribute like `windowTranslucentStatus`, `data` holds the boolean value, not a style reference. So the lookup runs against a nonsense resource id, and the answer does not reliably match what the theme declares. The old comment says the value is used as a style resource, and that is the mistaken assumption.

The simplest fix is to use the `obtainStyledAttributes(attrs)` overload. It reads straight from the context's theme, and the existing `false` default still covers themes that never set the flag. I could read `outValue.data` directly instead, but reading from the theme keeps the two functions parallel. The `resolveAttribute` call no longer feeds into the result, so it could be cleaned up later.

I'll update the comment to match. Tests should cover a theme with each flag set to true, one with it set to false, and one where it is absent, and check the status and navigation checks separately.